The password level audit log line in PasswordLevelController hard-codes its operation codes (301 for create, 303 for edit) and its success/failure codes (0/1) as literals. These should come from shared named definitions, like the other audit loggers use, so the codes stay consistent across the project and are easy to find.

In PasswordLevelController, the finally-style block logs a semicolon-separated line only when the password level is new or changed. The line starts with "70;Class_PasswordLevel;", then 301 or 303 depending on isNew, then 0 or 1 depending on success, then the user designation, orgunit id and name. The numbers are bare literals. The responsibility area event manager is getting the same treatment. It switches to Constants entries for create/edit and OPERATION_STATE_OK/NOK. So I am doing the same here with Constants, which I assume is already imported or resolvable in this class, rather than keeping local literals.

The output format must not change, because whatever parses these lines depends on the field order and values. I need to check that OPERATION_PASSWORD_LEVEL_CREATE and OPERATION_PASSWORD_LEVEL_EDIT really hold 301 and 303. I also need to confirm that the OK/NOK state constants hold 0 and 1, and that their types print the same way when concatenated. A test should build the log line for new/success and for changed/failure and compare the exact strings.